The monitor screen opened from the "doubt count 5" tile lists the visits under monitoring, but nothing checks that each row shows its visit date. A CRA needs the date to tell visits apart and to judge how stale a doubt is. Add test coverage confirming that the row for respondent 01-001 shows its visit date, 2024-04-01, so the display cannot silently regress.

The existing MonitorActivityTest already opens the monitor through craOpensMonitor and checks the intent that opening a visit produces, with patient PT02 and visit V01. It never looks at what a row actually renders. I'm adding a test that opens the monitor via R.id.rl_doubt_count5 and waits for the RecyclerView adapter to report 2 items. It finds the row whose tv_respondents_no reads "01-001" and asserts that its tv_visit_time reads "2024-04-01". That expectation depends on the seeded fixture data, so I should confirm that respondent and date exist there.

I won't rely on a fixed position, because the list order may depend on a query's sort. I'll scan both positions instead. Before reading each row I scroll to it and call QuerySteps.idle(), since findViewHolderForAdapterPosition returns null for items that aren't laid out. If no row matches, I throw an AssertionError that includes rows(list), so a failure shows what was actually rendered; I need to check that this helper exists. This also requires importing View and TextView. No production code changes unless the test reveals that the date isn't bound.